The activity-scoped ViewModelStore suppliers, this one included, check the returned store through getTextBreakStrategy.ForegroundServiceStartNotAllowedException, a name that says nothing about what it does. We want the standard Kotlin not-null check used instead, so readers recognise it at once and behaviour stays the same.

Right now invoke() gets the activity's store with requireActivity().getViewModelStore(). It passes the store and an empty string to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, then returns it. Given the arguments, that helper is probably a not-null assertion on an expression value. Its name is unclear, though, and a reader has to open it to be sure. I'll swap in Intrinsics.checkNotNullExpressionValue(viewModelStore, "") and replace the o.getTextBreakStrategy import with kotlin.jvm.internal.Intrinsics. Intrinsics is what Kotlin itself calls for this check, so keeping a renamed wrapper makes no sense.

The same pattern appears in the sibling suppliers and in updateShadowNodeProp, so I'll convert them together so no callers are left mixed. I still need to check whether getTextBreakStrategy has other callers before removing it, and whether its exception type and message match what Intrinsics throws. A test should confirm that an attached fragment still gets the activity's store and that an unattached fragment still fails in requireActivity.